The preference helper class that reads and writes user settings (sounds, map, game wake, location, intro, rate-us, notifications, last message id, last selected count, login details) opens its preferences file with a bare numeric mode argument in every method. A reader has to know the Android API by heart to see which mode that is, and a typo would be easy to miss in review. Every call should say the intended mode by name, so the code reads as it behaves. Stored values, keys, defaults and return behaviour must stay exactly as they are.

Every getter and setter in UserData follows the same pattern. Inside a try block it calls mContext.getSharedPreferences(TAG, 0), then reads a key with a default or edits and writes one. Any exception is swallowed, and the method returns the local default or a success flag. The second argument is the file-creation mode, and the literal 0 appears 25 times, once per method, from getSoundSettings down to removeLoginInfo.

Nothing is broken at runtime. The issue is readability. A bare 0 in that position says nothing about intent. Someone reading it cannot tell whether private access was chosen on purpose or whether the argument was filled in without thought. The framework names this value Context.MODE_PRIVATE, and its value is 0. So writing the constant changes only how the call reads, not the mode the preferences are opened with. The same cleanup goes on elsewhere in the project: setResult(-1, …) becomes RESULT_OK, LayoutParams(-1, -1) becomes the FILL_PARENT constants, and the month switch uses Calendar.JANUARY and the rest. This class is one part of that sweep.

I considered pulling the repeated getSharedPreferences(TAG, …) call into a private helper, since every method repeats it. That would be a larger structural change, though, and it would mix a refactor into what should be a pure naming cleanup. It would also make the edit harder to check line by line against the current behaviour. Swapping the literal in place keeps each method's body otherwise untouched. Then the only thing a reviewer has to confirm is that MODE_PRIVATE is the constant for 0. Context is already the parameter type of every method, so the import is already there.

I want to be careful about what stays fixed. Each method keeps the same key and default value: SOUNDS with true, GAME_PASSWORD with "empty", NOTIFICATION with "", INTRODUCTION with 5 in the counter getter, LASTMESSAGEID and LASTSELECTEDCOUNT with 0, and the rest as they are. The try/catch structure and what each method returns are also left exactly as written. I am not touching the odd local variable names, such as the one called notification inside getPasswordSettings, or the ternaries like (soundEnabled) ? true : false. Changing those would widen the scope beyond the constant swap. Because the mode value is numerically identical, files already written on devices are opened the same way, so there is no migration concern.

Beyond this class, the wider sweep covers other files, and whatever still passes a numeric mode or result code elsewhere probably deserves the same treatment. I'd need to search the project for other getSharedPreferences calls with a literal mode, so this class doesn't end up the only one using the constant. Those other call sites still need a look. I won't assume any either way.

For testing, the useful thing to pin down is that behaviour is unchanged. A round-trip test per setter and getter pair on a test Context would check that a value set through one is read back through the other. It would also check that an untouched key returns its documented default, for example getIntroScreenCounter returning 5 and getPasswordSettings returning "empty" on a fresh store. A test that writes with the old code path and reads with the new one isn't possible once the literal is gone. Asserting that Context.MODE_PRIVATE equals 0 covers that compatibility point directly.